When a station's playlist points at an address where no server answers, expanding it should fail cleanly. Today the expander swallows the fetch error and still builds a playlist, so the manager may save an empty or partial list and report success. The expansion should instead end in the error-expanding status, with no expanded broadcast and no playlist file saved for that station.

In the PlaylistExpander inside Playlist, each playlist file is fetched in a loop. An IOException is caught, its stack trace is printed, and the loop goes on. build() only checks cancelled, so an unreachable server still gives a Playlist made from whatever was gathered, probably nothing. The manager then seems to treat that as a success. I don't want to rethrow out of the loop, because the finally block that clears running and sets done has to stay intact. So I'll add a plain failed flag that the catch sets, and have build() return null when the expansion was cancelled or failed. Callers already treat a null from build() as "no playlist", which should route this case to the same error path. I still need to check that each station's manager maps null to ERROR_EXPANDING rather than to a cancel status. The flag doesn't need volatile because it is written and read on the expander's own thread.

For the test, I'll extend the existing no-playlist case for every station in STATIONS. It will expand against that station's "_playlist.json" address with no server behind it, then assert three things: the status is ERROR_EXPANDING, no PLAYLIST_EXPANDED broadcast is sent, and no file is written under that name. The rename of the test will record the added coverage.